In EnrollDetailActivity, two LiveData writes use the unclear method name `k`: forwarding view-model error messages and re-posting the current primary enroll request on refresh. Each should call the real MutableLiveData setter so readers can tell it is a synchronous value update, with no change in behavior.

Right now the errorMessage observer forwards each value into errorLiveData through a method named `k`. The refresh path does the same with secondaryEnrollRequests, passing primaryEnrollRequests.value. Nothing in the name says whether it sets synchronously or posts from a background thread. These writes probably run on the main thread, one from an observer callback and one from a refresh callback, so `setValue` is the right choice over `postValue`. The comment says refresh re-posts the current value with null included. I should check that the declared type of secondaryEnrollRequests accepts null, so that setValue(null) still compiles and emits.

Other activities, like ChatListActivity and ViewAllShopsActivity, are getting the same `k` to setValue rename, so this stays one consistent sweep. The `z.L(this)` lifecycle-owner arguments here are also unclear, but I'm leaving them alone for now. A test should check two things. A refresh delivers the primary value, null included, to observers of secondaryEnrollRequests right away. And an error message appears on errorLiveData without waiting for a main-looper post.